When someone renames a group while its chat is open, the other members' screens keep showing the old title. The group's notice about the rename also has to appear in the open conversation. The title should change to the new name carried in the notice, and the notice text should show as a row, so that users see the current group name and know who renamed it.

The only change is to the test class ImConversationMessagesTest, so the open-conversation behaviour is either already in the code or gets built against this test elsewhere. I still need to look at how the page reacts when a GroupNotificationMessage arrives. The scenario opens a GROUP conversation "g2" titled "Team". It then builds a notice with operation "Rename", message "Zhao renamed the group", and an extra of {"groupName":"Q4 Team"}. It pushes the notice through RongIMClient's store and deliver as a RECEIVE-direction message and then idles the page. Using store followed by deliver mirrors a real push, rather than calling into the page's handler directly, so the test exercises the actual listener path.

The test should pin three things. First, the action_title TextView reads "Q4 Team", which means the name comes from the extra, not from the notice's message text. Second, the list adapter holds exactly one row, so the notice is appended once and not duplicated by both the store and the delivery. Third, that row's text is "Zhao renamed the group". One edge case I'm leaving out is a notice aimed at a different group id. It probably deserves its own test later, but this one stays focused on the matching conversation.